The dialog classes cast every result of `findView` to its concrete view type, such as LinearLayout, FancyButton, TextView or CheckBox. That makes `initViews` noisy. The casts should be dropped and the assignments should rely on the declared field or local type, with the dialogs behaving exactly as they do now.

In BindDialog's `initViews`, `closeLayout`, `cancelButton` and `confirmButton` each get an explicit cast on `findView`. The other dialogs do the same: AccountCancellatingTipDialog, EmailBindDialog, EmailVerifyDialog and HelpSupportDialog. Dropping the cast only compiles if `findView` in BaseDialog is generic, returning a type parameter inferred from the assignment target, much like Android's own `findViewById`. That signature needs checking, or setting up, in BaseDialog. Once it is generic, each redundant cast can go.

Calls whose result is used directly, like `findView(R.id.txt_user_agreement).setVisibility(...)`, or chained into a `TextView` cast, still work. Inference falls back to the bound, probably View, and the cast that feeds `setText` is still needed, so I leave those as they are. One risk is that a wrong declared type now fails at runtime with a ClassCastException, just as the explicit cast did, so nothing changes there. The rest of the project's dialogs should get the same treatment. Compiling and opening each dialog is enough to verify it.